SoundPlayer routes the sound source through a throwaway local before storing it in `stream`. The indirection obscures where the stream comes from. The wider cleanup favours plain, readable code, so the stream should be assigned directly with no change in behaviour.

When a sound starts, the code closes any existing player. It then fills a local `resourceStream` with one of two things. If `soundData` is null, it opens the class resource named by `soundKey`. Otherwise it wraps the payload region of `soundData` in a ByteArrayInputStream, using the offsets from `Utils.findPayload`. Only after that is the local copied into the `stream` field and passed to `Manager.createPlayer`. The local serves no purpose: it is read once, immediately. So I assign `stream` directly in each branch and drop the extra variable.

Both branches still assign `stream` before `createPlayer`, so the field is always set the same way. The null check, the offsets, and the calls to `setLoopCount` and `start` stay unchanged. This fits the surrounding cleanup elsewhere, which swaps magic numbers for named MIDP constants and removes redundant casts. A test should confirm that a resource-backed sound and an embedded payload sound both still play with the requested loop count.